Two test classes, SearchActivityTest and TravelFragmentTest, each carry their own copy of an OkHttp interceptor that rewrites the form body so the request goes out with a wrong signature. The copies differ only in style and have to be kept in step by hand. I want this "send requests with a bad signature" setup in one shared place in the test support code, so every test gets the same behaviour.

Right now each test adds an interceptor to AppTestSupport.httpClient() inline. The interceptor writes the request body into an okio Buffer, replaces every "sign=" followed by uppercase hex with "sign=0000", and re-posts the result as application/x-www-form-urlencoded. SearchActivityTest writes it as a lambda and TravelFragmentTest as an anonymous Interceptor class, so the same logic is spelled two ways. Both tests then rely on a try block, probably with a finally that clears the interceptors. AppTestSupport already wraps the app's OkHttp client, so a static tamperSignatures() there fits: it adds the lambda form to httpClient().interceptors().

The cleanup stays with the callers. Its Javadoc says the tampering lasts until the interceptors are cleared. Each caller keeps its own try block, which is why I'm not folding the cleanup into the helper. The interceptor still assumes every request has a body, so a GET would throw a NullPointerException. It also assumes the body is a form. Both tests only do form posts, so that is fine for now. The two tests drop their MediaType, RequestBody, Buffer, Interceptor and Request imports, and AppTestSupport gains MediaType, RequestBody and Buffer. The existing tests should keep passing unchanged: the search spinner stops, and the refusal message appears.